The import button on the home screen does nothing when tapped. Users expect it to open the in-app album picker, where they can choose both photos and videos and also capture new media with the camera. Importing media is a core entry point of the app.

The click handler in MainActivity is a switch on the view id. Today it only handles the pro button and the pro banner, and both start the purchase flow. btn_import is probably bound to the same handler through ButterKnife's OnClick, but it has no case, so the tap falls through silently. I add a case for R.id.btn_import that opens the picker. I also need to check that btn_import is listed in the OnClick ids. If it isn't, the new case never runs.

I use the project's AlbumBuilder rather than building an Intent by hand. The builder carries the picker options: camera on, video on, and media type IMAGE_AND_VIDEO so photos and videos both show. It then launches AlbumActivity. Still to check: whether start expects a result back, and whether camera and storage permissions are requested before launch. A test should confirm that tapping import opens AlbumActivity with those options, and that the pro cases still reach BillingHelper.